Across the network API classes, local variables and listener names are misspelled or oddly cased. Examples are a JSONObject named Object, Suplier, and getAgriculturalProductListByDistan. This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In SupplierRecommendationAPI's onResponse, the parsed JSONObject is held in a local named Object. That capitalised name shadows the java.lang.Object type name in a reader's eye and breaks the usual lower-camel convention. I'm renaming it to object and leaving the logic alone. The method still checks isNull("result"), reads the int code, parses "units" with Gson only when the code is 0, and passes the result to SupplierRecommendationList.

The same cleanup runs through sibling classes. In SupplierListAPI, the public interface and its method are misspelled. Renaming them means the implementing activity, GYSListActivity, must change with them. The same applies to getAgriculturalProductListByDistan and Ma_MainActivity. Other implementers of these interfaces probably exist, so a project-wide search is needed before the code will compile. No behaviour changes, so the real test is that the build passes and the existing callbacks still fire.